Data attachment holders only offer a read that stores the registered default on first access. Callers need a way to read an attachment with a caller-supplied fallback that leaves the holder untouched. This should work for both entities and block entities.

Right now getMlCoreDataAttachment on a holder stores the registered default the first time it is read. The test relies on that: after reading RANK it expects 1 and then hasMlCoresDataAttachment(RANK) to be true. That is fine for a plain get. It is wrong for code that only wants to peek with its own fallback, because the first peek leaves a stored value behind. I want getMlCoreDataAttachmentOrDefault(type, fallback) to return the fallback when nothing is stored and never write anything. I am not adding a flag to the existing getter, because the store-on-read behaviour is what the test checks for the plain get.

The test needs to pin down three things. On a fresh golem, asking for RANK with fallback 7 returns 7, and hasMlCoresDataAttachment(RANK) then stays false. A TestMod.Chest block entity at BlockPos.ZERO behaves the same way, which covers the block-entity holder path. Finally, the existing store-on-first-get assertions still hold on the golem after the non-storing read. Each loader's holder implementation probably needs the new method too, which still needs a look.